The room repository refers to helpers and types that the project is consolidating, and it no longer fits. Mention comes from `app.mention`, while other code uses several different Mention packages. File preparation relies on a `toFile` extension, and upload bodies rely on an `asProgressBody` extension from `app.upload`. Room info and room data are mapped through extension imports. I want the repository to use the shared mention type and the shared media, upload and mapper helpers, so that message posting, room info and room loading keep working against one consistent set of modules.

Today the repository handles several jobs. When posting a message with an asset, it turns the Uri into a File with `assetFile.toFile(context, contentType)`. It then asks `api.getPutUrl` for an upload link and wraps the file with the `file.asProgressBody(kind)` extension, so upload progress is reported per `uniqueId`. Room info and room data are mapped with the `toRoomInfo()` and `toRoomData()` extension imports from `app.mapper`. `Mention` is imported from `app.mention`. Across the project, Mention currently lives in `app.mention`, `app.model`, `oo`, `mentions` and `app.mentioninput`. Those callers are moving to a single `mention.Mention` data class, so this file has to follow, or it will not compile against the shared type.

The plan is to import `mention.Mention` and call the helpers in their new homes. `prepareAssetFile(assetFile, context, contentType)` comes from `media`, and `asProgressBody(file, kind)` comes from `api`. The mappers are called as statics: `RoomMapperKt.toRoomInfo(...)` and `MessageMapperKt.toRoomData(...)`. Keeping the extension call syntax would need those functions to stay imported as extensions from their new packages, and it is unclear whether they still exist in that form. Calling them through the file classes is explicit, and it matches how the Java callers reach them. I still need to check that `toRoomData` really sits in the message mapper rather than the room mapper, and that the unused imports (`toFile`, the old extension imports) go away.

The behaviour must stay the same. When `prepareAssetFile` returns null, the upload is skipped. When the put URL is empty, no upload happens. When `uploadPostMedia` fails, the message is still posted, just without `assetName`. A test should pin down three things: the posting flow emits Loading and then a result both with and without an asset, progress callbacks still reach `progress(uniqueId, …)`, and room info and room data map the same as before.